The base activity has two overlapping login-check methods: the public checkIsLogin just forwards to the protected checkLogin. The redirect-to-login check should live in one method, so subclasses and outside callers use the same name and the duplicate goes away.

Right now EBBaseActivity has a protected checkLogin that asks LoginManager whether a user is signed in. If nobody is, it opens EBLoginActivity and returns false, and the current activity stays open underneath. The public checkIsLogin only forwards to it. Subclasses call checkLogin directly, for example in the follow button and the wenzen (inquiry) handlers here. Having two names for one behaviour invites drift, so I'm folding the body into checkIsLogin and deleting checkLogin. I keep checkIsLogin rather than checkLogin because it is already public and other callers probably depend on it.

In this activity the title_bar_guanzhu and layout_wenzen cases switch to checkIsLogin. Their logic stays the same: the attention toggle and its 1000 ms debounce, and the wenzenService null check before the login check. Every other subclass still calling checkLogin needs the same rename, including DoctorHelpNewDetailsActivity and CompletePlanForWeekActivity, and the build needs a look for any I miss. A test should pin down that when logged out, tapping follow opens the login screen and leaves the attention state unchanged.